The feature components that wire up screens (filters, race selection, results, password reset and others) build their providers from helper types whose names, such as `Ft.d_2`, `Ft.a_2` and `Ft.c_2`, say nothing about what they do. Someone reading `CalriNexFiltersComponent` cannot tell which providers are cached and which look up a value on every call. The wiring should use the standard injection provider interface and Dagger's own caching and instance helpers. Behaviour must stay exactly as it is: the same instances are cached, and the same values are looked up on each call.

In the filters component, three things use `Ft` types. The `presenterProvider` field is typed as `Ft.d_2<CalriNexFiltersPresenter>`. The api and interactor locals are raw `Ft.d_2`, each built by passing a factory through `Ft.a_2.b`. The two nested providers, `FiltersPresenterProvider` and `FiltersServiceProvider`, implement `Ft.d_2` and return a value from `appComponent` on each get. From usage, `Ft.d_2` is probably a provider interface and `Ft.a_2.b` probably wraps a factory so it produces one instance per component. The other components help pin this down. `ResetPasswordComponent` uses both `Ft.f_2.b` and `Ft.a_2.b`, and the select-race and result components use `Ft.c_2.a` around a prebuilt presenter factory. That pattern fits `Ft.f_2.b` as single-check, `Ft.a_2.b` as double-check and `Ft.c_2.a` as an instance factory. I still want to read the `Ft.a_2.b` body before I rely on that mapping. If it is not the thread-safe, create-once wrapper, `DoubleCheck.provider` would change behaviour.

I am not keeping the `Ft` types behind clearer aliases. That would leave two parallel abstractions in the codebase. Using `javax.inject.Provider` directly lets every component read the same way.

The swap only compiles if the factories passed to `DoubleCheck.provider` implement `javax.inject.Provider`. That means `NetworkModuleFactory`, `DensityHelperFactory` and `FiltersPresenterFactory` need checking and probably changing as well. Anything that calls `get` on these fields, such as the injection method, needs a look too. The construction order stays the same: the service provider is built before the network factory, and the api provider before the density helper factory. The local `presenterProvider` still shadows the field, so I leave the comment that explains this. The raw types stay raw.

A test should inject twice from one component and check that both get the same presenter instance. It should also check that the nested providers still read from `appComponent` on every get and do not cache a value.